SelectedColorProvider and its sibling colour providers sit on unclear single-letter imports and method names (i, a_2, a(), ResourcesCompat's b_2.b) rather than the standard Kotlin runtime and support-library types. That makes the view code hard to read and maintain. They should use the real, readable types.

Right now SelectedColorProvider extends an unclear type `i`, implements `a_2`, and exposes its value through `a()`. It resolves the accent colour through `android.support.v4.content.a.b_2.b`. SelectableTextView hands this provider, and NormalColorProvider, to a lazy factory and later reads the result back. Those cryptic names hide what each piece is: a zero-argument function object whose result is cached lazily. I'll move it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and call `ResourcesCompat.getColor`. Keeping the existing class shape, rather than rewriting it as something else, means SelectableTextView's lazy wiring stays a plain rename.

The change only works if everything moves together. NormalColorProvider, SelectableTextView (which must use `LazyKt.lazy`, `Lazy.getValue()` and `AppCompatTextView`) and the fragment files need the same imports, so no mix of old and new types survives. Behaviour must not change: `invoke()` still boxes `getSelectedColor()` into an Integer. A test should check that the selected colour equals colorAccent from the view's resources.